Apps hidden from the app drawer with its Hide action cannot be brought back. The drawer no longer lists them, and the settings have no place where the user can see them or undo the hide. The experimental settings page should offer a list of the currently hidden apps. Tapping an app in that list should put it back in the drawer. Without this, hiding an app cannot be undone from within the launcher.

Right now SettingsViewModel only knows about UserDataRepository. It exposes each settings page's state and writes each page back, but it has no access to the app records. The drawer's Hide stores an app with isHidden set, and nothing in settings reads that flag. So I inject an AppSource next to the repository. From its applicationInfoFlow I derive hiddenApplications, which filters on isHidden and is shared with the same WhileSubscribed(5000) policy and an empty initial list. The dialog can then update on its own as apps change. Unhiding goes back through appSource.updateApplicationInfo with a copy whose isHidden is turned over, using the same MivovikApplicationInfo.copy call the drawer's update action uses. That keeps one path for changing the record, so I don't add a second setter. In the copy call, the nulls, the 0 and the 8063 value are probably the defaults mask for the fields I leave unchanged; I need to check them against the copy's signature.

Something has to supply AppSource wherever SettingsViewModel is built, and I still need to find that place. The experimental page's dialog should list hiddenApplications through the shared dialog list composables and call unhideApplication on tap. One edge case: because I flip the flag rather than force it to false, a stale item could toggle the wrong way. Since the list only holds hidden apps, this should be fine. The test should store an app as hidden, open the experimental page's dialog and check that the app is listed, tap it, and then assert that the stored record has isHidden false.